On the sign-in-by-code screen, a sync code is requested when the screen opens and that is all that happens. The app never starts polling for the confirmation from the other device. An error from an earlier attempt also stays on screen after a code arrives. The screen should start waiting for confirmation as soon as a code is shown, and it should clear stale errors. Without this, signing in by code never completes.

AuthQrScreen currently launches a single AuthLaunchSuspend effect keyed on Unit. That effect calls AuthLaunchSuspend with its first argument fixed to false and kind 0. So the code request fires once on entry. Nothing later reacts to the code arriving, and the polling that the doc comment promises is never kicked off. AuthLaunchSuspend probably branches on kind and on the boolean it receives. If so, kind 0 requests a code while none is shown, kind 1 clears a stale error once one is shown, and kind 2 starts waiting for confirmation. I should check that against its body before relying on it.

I'll derive hasCode from the current state. It is true when syncCode is non-null and not AuthState.Loading, so a request still in flight does not count as a shown code. Then I run three effects. Kind 0 is keyed on hasCode. Kind 1 is keyed on hasCode and current.error, so a new error is re-examined. Kind 2 is keyed on hasCode and current.isPolling, so a stopped poll is restarted. Keying on state makes each action re-evaluate when its inputs change, which a single one-shot effect can't do. The edge cases to watch are the Loading case not being taken as a code, and polling not restarting endlessly when isPolling flips. Tests should check three things: no poll runs before a code, polling starts once a code appears, and an old error is cleared after a code arrives. I'll also update the doc comment to mention kind 2.